The map code that places the user's pin stores the position in a local variable named after the city of Pune. The value is never fixed to Pune: it is the device's current location, or the user coordinates carried by an active trip. Anyone reading the code could easily assume a hard-coded city is being placed on the map. The same misleading name appears in the cab-booking screen and in the separate map fragment. I want the variable to be named for what it actually holds, in every place it appears, with map behaviour unchanged.

Today the pin-drawing methods in BookCabFragment build a LatLng called latLngPune and use it for the user's marker and, in showCurrentLocationOnMap, for centring the camera. In showCurrentLocationOnMap and showNearbyDriversOnMap the value comes from fsLocation.getLatitude() and getLongitude(). In the trip branch, which runs only for statuses 3 and 6, it comes from tripVO.getUserLat() and getUserLon(). MyMapFragment follows the same pattern with the same name in three places: the trip branch, the nearby-cab drawing and the camera-centring block. None of these values is tied to Pune, so the name describes something the code does not do.

The name probably dates from early testing against a single city. Whatever its origin, it now misleads. A reader reviewing the marker code could suspect fixed coordinates and go looking for a hard-coded fallback that does not exist. The new name has to fit both sources, the device fix and the trip's stored user coordinates, so it should describe whose position this is rather than where the position came from. Something like userLatLng does that in every branch.

I am keeping this a pure rename. Nearby lines have their own oddities: a CameraUpdate named center that is built and never applied, a bare CameraUpdateFactory.newLatLng call in MyMapFragment whose result is discarded, and the "You Location" title. Each of these touches camera or UI behaviour and deserves its own look. Folding them in here would blur a change that should be trivially reviewable. The comments about marker tags stay as they are. In the trip branch the tag is still fsLocation, not the trip coordinates, and the rename must not suggest otherwise.

Every use of the old name inside each method has to be renamed together. Each variable is local to its method or block, so there is no risk of colliding with a field, but a missed use would fail to compile. That makes the build itself the main check. No behaviour changes, so a test only needs to confirm that the user marker still lands at the same coordinates and the camera still moves to that same point and animates to ZOOM_LEVEL, as before. A quick search afterwards should show the old identifier is gone from both fragments.